When the slideshow feed list includes a feed that holds only one item, that item's slide never appears in the ad text. A single-item feed should still show its slide like any other feed, so vendors with just one promotion are not left blank.

The main screen's showItems takes an array of feed paths, and the ad text view txt_ad should cycle through what they return. Some code path probably treats a one-item feed as empty, perhaps by reading the result as a list only when it has several entries, or by a bound that skips the last element. I still need to look at the feed parsing and slide building to find the exact condition. The fix belongs where the items are collected, so that a single object is handled the same as a list of one. Special-casing the display side would only hide the gap.

The test starts the main activity and calls brand first, because a new code clears any earlier slideshow and the run should not inherit state. It then passes the first three FEEDS entries plus /single/etc/json/im.json. It waits in time until txt_ad's text starts with "Info 1", which pins down that the lone item actually reaches the screen.